When a multi-segment translation loses its connection partway through, tapping Translate again does not start cleanly. It can begin at a later segment or keep text from the failed attempt. A retry should always produce exactly the same text as an uninterrupted run.

For multi-segment input, the translate handler sets size and calls the engine with list.get(i). Its own comment says this relies on i having been reset to 0 by the previous completion or failure. The completion branch does reset i, but a run cut short by a network error probably leaves i somewhere mid-list and sb still holding the first segment's output. The next attempt then starts at the wrong segment and appends to stale text. Rather than chasing every failure path, I will reset i to 0 and clear sb right where a new run begins, whatever ended the last one.

Two related problems come up along the way. The callback pauses between segments with Thread.sleep(1000), which probably blocks the main thread. I will post the next request with a main-looper Handler and a 1000 ms delay instead, so the UI stays responsive. Reading i inside the lambda is fine because it is a field. The empty-data branch never calls hindProgress, so the spinner would stay visible, and I will hide it there too. The test should start a run, point recorder.translate at an unreachable address so that a later segment fails, and wait for the progress view to go away. It should then restore the address, translate again, and assert that the result equals the clean translation exactly.